Callback types are inconsistent across the modules. Some contracts and presenters use an ErrorCallback from one http package and others use one from a second package, so a presenter and the contract it calls can disagree. Every model contract should share one HTTP callback type.

Right now there are two ErrorCallback imports. One is lib_common.http.ErrorCallback, used by DraftContract and MineContract. The other is lib_common.http.callback.ErrorCallback, used by CalorieGoalContract, TodayDataContract and most presenters. LogoutPresenter.clearDrafts builds the callback.ErrorCallback variant and passes it to model.loadDrafts. DraftContract.Fetch declares loadDrafts against the other package. Unless one type extends the other, that probably does not even type-check. I could just move everyone onto one of the two existing ErrorCallbacks. Instead I'm settling on a single HttpCallback that sits beside HttpManager in the http package, so the old ambiguous name disappears rather than lingering in two places.

Every model contract and every anonymous callback has to switch together: DraftContract, MineContract, the goal, weight, nutrition, summary and today-data contracts, and the presenters that build callbacks. The comment in clearDrafts changes too. Each presenter's onError(int, String) override must still match the new type. In LogoutPresenter, that override must keep routing the code and message to onFail(int, String) after its getView() != null check. Model implementations and any leftover references to the old classes still need a look before removing them. A test should confirm that a failure in clearDrafts reaches onFail(int, String) with the code and message intact.